The calendar and plan screens have no way to reach the signed-in user's scheduled plan events. They also have no single way to get the user's own workouts for a given app flavor. So a plan can't put its sessions on the calendar or take them off, and the events can't be matched to the user's workouts. Both should be reachable from the shared store entry point.

Stores is the static entry point where each accessor returns its holder's lazily created single instance. It already exposes planStore and one numbered user-workout store per app, userWorkoutStore1 through userWorkoutStore8. Plan events have no accessor yet, so I'm adding planEventStore in the same holder style as planStore. Callers and tests will probably push events, read getValue, and call removeEventsForPlan on that one instance. The holder class itself still needs to exist beside the others.

Callers that start from a Flavor would otherwise have to switch on it themselves and know that the numbers follow app ids. I'm putting that mapping in one place: a userWorkoutStore(Flavor) method returning k_2<UserWorkout>. It maps ABS to 1, CHEST to 2, BUTT to 3, LEGS to 4, SEVEN to 5, ARMS to 6 and BURN to 8. NOT_SET and anything else returns null, so callers have to handle null. The meaning of the type name k_2 is unclear, but the numbered accessors presumably return it. Tests should check that repeated planEventStore calls give the same instance. They should also check that events pushed after sign-in are removed for one plan only, leaving past events and other plans' events in place.